Across the app's adapters and fragments, every findViewById result is explicitly cast to its widget type, for example (TextView) or (ImageView). These casts are redundant with the current Android API, clutter the code and trigger lint warnings. They should go, and behaviour must not change.

In EditActionAdapter.getView, each row inflates a fresh layout. The code then looks up numberView, numberOfDicesView, diceTypeView, miscView and deleteView, each with an explicit cast. Recent Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. So a declared TextView or ImageView local needs no cast, and the resulting bytecode still carries the same checkcast. Dropping the casts is purely cosmetic. The local variable types stay as they are, so a mismatched id would fail the same way as now.

Other files get the same cleanup: the dialog fragments, the list fragments and the other adapters. In some of them android.widget.TextView becomes an unused import once its casts are gone, so I remove that import there. This relies on the compileSdk level providing the generic signature, which I should probably confirm. A test only needs to show that the build passes and the rows still render and respond as before.